The high-score store in MusicBallRMS has its two write methods named backwards. The one that appends a new record is called setData, and the one that overwrites a record by id is called addData. Callers get misled. Rename them so each name matches what the method does.

Right now MusicBallRMS has two write methods with swapped names. setData(int time) appends a new record, and addData(int time, int id) overwrites the record with the given id. The constructor seeds an empty store with three 9999 records by calling setData three times, so ids 1 to 3 exist. Its comment says this is for addData, meaning the overwriting one. GameScreen saves the ranking by calling rank.addData(rankScore[i], i+1) for the three slots. The names read as the opposite of what happens.

I'll swap the names only. The one-argument append becomes addData, and the id-taking overwrite becomes setData. I'll update the seeding calls and the comment, and change GameScreen's loop to call setData. The bodies stay as they are, so behaviour doesn't change. The only risk is a leftover call, and the differing signatures should turn that into a compile error. I still need to check for any other callers. A test should confirm that a fresh store gets three 9999 records and that saving rankings overwrites ids 1 to 3 instead of appending.